Several comments in the chat controller name fields and methods that do not exist anywhere in the code: pendingBlockChange, currentChatId, showOffline and entry.getKey(). Anyone who searches for those names to follow the block-and-delete flow, the rebuild of the open chat, the menu's index 5 handling or the offline section of the contact list finds nothing. The comments should name what the code really uses, so they can be trusted and searched. The logic itself is correct and must not change. The matching comment in the stanza handling has the same problem.

The logic in these spots is fine; the comments are the problem. In the block-and-delete branch (case 21) and in the add-to-contacts path, the comment says pendingBlockChange is set before the block or unblock goes out, but the statement right below it sets account.dirty = true. In the conversation screen case (-9), the comment says the chat is rebuilt from currentChatId, but the code reads account.authToken and looks it up in account.contacts, falling back to an entry built from the id when there is no contact. The menu comment says index 5 calls entry.getKey(), while ListEntry is used elsewhere in this class through getUserId(). The two contact-list builders, buildContactList and addContactItems, describe their offline section in terms of showOffline, and no such field exists.

I will keep this to comments and change no code. Renaming dirty to something like pendingBlockChange, or authToken to currentChatId, would make the code match the prose. But those fields are probably read and written in many other places, and a rename would touch far more than this confusion calls for. So each comment will name the real identifier and keep the meaning in words. For example, it can say "the block-change flag (dirty)", "authToken, the open chat's id" and "show offline (vibrateEnabled)". That way a reader can search for the real field and still understand its role here. vibrateEnabled is an unclear name for a show-offline switch, and I still need to confirm that it is the field the builders check before I write it into both docblocks. I also want to keep the sentence about the offline-section order in addContactItems, meaning online and busy entries at status 1 and then the offline list, exactly as it is now, apart from the name.

The same mismatch shows up in the stanza handler next to the add-user confirmation. Its comment talks about noopCommand and backCommand, but the code chooses between ChatController.backCommand and ChatController.contactListCommand depending on whether the current menu's alignment is -9. That comment should say back (102) instead of the contact list (-5), so the two files describe the same behaviour in the same terms.

There is nothing here for a test to pin down in terms of behaviour. What matters is that the build output is the same and that only comment text changes. As a check, I will search the project for each old name to make sure none of them is still used anywhere, and none is left dangling in some other comment.